The tests run their H2 databases in SQL Server mode, but H2 still does not compare CHAR values the way SQL Server does. Shipped code that relies on SQL Server's behaviour, such as the to-do purge with several excluded to-do types given as a list of CHAR literals, can therefore act differently under test than in production. Every test database, whether opened directly or through hibernate.properties, should compare CHAR values as SQL Server does.

Today each test builds its own URL with only ";MODE=MSSQLServer" appended, for example "jdbc:h2:mem:context14;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" here. The same fragment is copied into the purge, web startup and key change tests. The mode alone apparently does not give SQL Server's CHAR comparison. So a query that compares a CHAR column against a list of literals may match differently than on the real database. I plan one public constant on this test class that holds the mode plus an INIT clause. The clause creates an alias to a Java routine that sets up SQL Server style CHAR padding, then calls it. The other tests then reuse that constant instead of repeating their own settings. INIT runs on every connection, so the alias uses IF NOT EXISTS.

The INIT statements are separated by an escaped semicolon, which needs a real backslash in the URL. Tests that call DriverManager take the URL as it is. When the URL is written into hibernate.properties, though, the properties format treats backslash as an escape. So in both property writers I double every backslash before writing. The new to-do purge test should check that, with TD47A and TD47B excluded, the completed entries of both types are kept and only TD47C's entry is purged.